The contacts and apps screens are only partly covered by the Robolectric tests. The contact-edit test confirms the editor without changing anything, so it never shows that a new sentence is saved, that the contact keeps its name, or that the list row updates. For apps, nothing covers clearing an app, reopening the category (which should read from the database and cached icons), or refreshing to pick up a newly installed app while keeping the cleared one. Cover these flows. The dialog, speech and row-text helpers are also copied across test classes and should be shared.

Today the contact test opens the sentence editor for number "300" and presses confirm straight away. It waits until the database holds exactly one entry for "300", then checks that the sentence is still "anna 2". That proves confirming does not duplicate the contact. It does not prove that an edited sentence flows back through the activity result into the database and the list. The later long-press clear checks that "300" is still "anna 2", so it inherits the same weakness.

I want the test to make a real edit. In the editor it clears the existing sentences, says "Annie", and confirms. It then waits until the stored sentence for "300" becomes "annie". The stored name must still be "Anna", because saving the sentence must not overwrite the display name. The row for "300" must show "annie" as its key. After "200" is cleared to "####" with the empty label, "300" must still read "annie", so clearing one contact is shown not to touch another.

For apps, the missing case is the round trip. The test installs "My-Maps (Beta)", opens the apps category and records the item count, then long-presses the app and answers yes. Next it installs "Notes+", goes back and reopens the category. The reopened list should come from the database, not a fresh scan. So the count must match the recorded one, with no "Notes+" row yet. The maps row must show the empty label and still have an icon drawable, which probably comes from the icon cache. Pressing refresh on the refresh row should add exactly one row. "Notes+" should get the key "notes", and maps must stay "####" in the database rather than being regenerated. Before counting rows, I wait for the loading dialog to stop showing, via ShadowDialog.getLatestDialog. Reading the adapter while loading is still running would make the test flaky.

To drive the editor I need to answer the speech recogniser. CommandEditingTest already does this with its own speak helper, plus its own yes and text helpers. Copying them a third time is the pattern the code invites, but I would rather move speak, yes and text into Screens as package-level statics, next to launchMain, openCategory, row and waitUntil. That requires Screens to import ShadowAlertDialog, RecognizerIntent, TextView, ActivityCommandSettings and the list classes. It also means deleting the private copies here and in CommandEditingTest, and dropping imports that go unused, such as DialogInterface, TextView and ShadowAlertDialog in this class. The inline positive-button click followed by idleMainLooper becomes Screens.yes(). The local findRow helper stays and switches to Screens.text.

On edge cases, the "anna 2" key comes from a refresh that already ran earlier in this test. So "Annie" replacing it proves an explicit edit wins over the generated key. The app name "My-Maps (Beta)" still maps to "my maps beta" in the first test, and "Notes+" should come out as "notes". That shows punctuation and symbols are stripped when a key is built.

The behaviour I am pinning down needs some care. The wait in the new test uses Screens.actions(main) for the first load, then the reopened list for the later checks, because the category is rebuilt after going back. If the production code does not yet reload apps from the database on reopen, or rescans and drops cleared entries, these assertions should fail. That code still needs a look alongside the tests, but the expected behaviour is stated precisely.